The row binding used by GenericListAdapter is a class named ApiResponse. It has nothing to do with API responses. It only holds a row's root LinearLayout, its action MaterialButton and its TextView. A second, unrelated class in another package is also called ApiResponse and holds the home screen's ping placeholder views. Readers mistake both for network types. The adapter code is also full of casts on fields whose types are already declared. I want each binding class named after the layout it represents, with field names that match the view IDs.

Right now GenericListAdapter builds and consumes a binding of type data.ApiResponse, which exposes root, actionButton and text. In the bind method I cast binding.actionButton to MaterialButton before every call, even though the field is already declared as MaterialButton. The same happens with the root and text fields. The binding's name also says nothing about which layout it wraps. Its own doc comment says it is the row of layout_generic_list_item, so the confusion comes only from the name.

I'm renaming the class to LayoutGenericListItemBinding and the button field to btnAction, following the usual view-binding convention of layout name plus "Binding" and camel-cased view IDs. The other choice would be to leave the name alone and just drop the casts. That fixes nothing about the collision with the api package's ApiResponse. The placeholder class there gets the same treatment: LayoutViewStubPingPlaceholderBinding, with btnAddFavorite and message. I'm not merging the two classes. They hold different views, and only their names make them look related.

The rename reaches everything that touches the class. In the adapter that means the import, the local binding variable in the bind method, the button calls for click listener, icon, icon tint and visibility, and the constructor call in onCreateViewHolder. GenericViewHolder needs its field and constructor type updated. For the placeholder, FragmentHome and HomeViewStubListener change too. I'll leave the casts on root and text for now, since they compile either way. Behaviour must not change: a row without an action icon still hides the button with GONE (8), and a recycled row with an icon shows it again with 0. A test should check that both states survive recycling and that both click listeners still fire with the row's string.